Network calls across the fragments pass a bare 0 as the HTTP method to WebServiceCaller.getJson and similar helpers. A reader cannot tell that this means GET without looking it up. The method should be stated by name so the calls read clearly and are less error-prone to edit.

In SubjectWiseClassParticipationFragment the participation request calls webServiceCaller.getJson(0, ...) with the URL from MobileApiUrls.studentSubjectWiseClassParticipationUrl, and spaces in it are replaced with %20. The 0 is Volley's numeric code for GET. Nothing is broken, but the literal hides intent. The same pattern appears in other fragments, for example DateWiseParticipationFragment, FacultyLeaveHistoryFragment, EvaluationLpDetailsFragment, MySubmissionFragment and HomeFragment. That covers getJson, getJsonArray and getJsonWithHeaders calls.

I'll use Volley's own constant, Request.Method.GET, and import com.android.volley.Request in each file. I won't add a local constant, because the library already defines the name and other code would recognise it. The value is still 0, so behaviour does not change. The parseInt handling, the request codes and the URL encoding all stay as they are. Because this is a pure rename, there is nothing new for a test to check beyond the app still compiling. Other callers still passing 0 probably need a look too.